A clone of the cyclic buffer random access is not independent of the original: writing through one shows up in the other, because both share the same backing buffer. Clones should be full, separate copies. Also, reading at the end should just report end-of-data and leave the position alone.

Right now clone() relies on super.clone(), which makes a shallow copy. The buf array reference is copied, so the clone and the original point at the same bytes. Any write through either one corrupts the other, which defeats the purpose of cloning. If the class does not actually implement Cloneable, the call would instead throw and end up as an IllegalStateException, which still needs a look. Either way I would rather build the copy explicitly. I create a new instance sized to buf.length, copy the whole array with System.arraycopy, and carry over pos and size. This doesn't depend on Cloneable, and it gives the copy its own storage.

In the inner read(), the branch where pos >= size sets b to -1 and then falls through to whatever follows the if/else. That probably advances pos or does other bookkeeping past the end. Returning -1 straight away keeps end-of-stream a pure no-op. Tests should check two things. First, writes to a clone don't affect the original, and the reverse. Second, repeated reads at the end keep returning -1 without moving the position.